In RemoteBigImageLoader, the branch that finds a URL already downloading names that existing entry `p1`, which says nothing about what it holds. Readers have to work out that it is the pending entry whose callback gets swapped. The name should make that clear, with no change in behaviour.

When `sDownloadingSet.indexOf(pair)` finds a match, the code takes that entry, records the old callback's `hashCode()` when both the incoming `callback` and the stored one are non-null, and then replaces the stored callback with the new one. It logs both hash codes and calls `sExecutorService.adjustQueue(url)`. The local is called `p1`, as if it were one of several pairs. It is really the single download entry that is already waiting for this URL, and the request is attaching itself to it. I'll rename it to `waiting` so the hand-over of the callback reads plainly.

This is purely a rename within one block. I'm not touching the null checks, the assignment, the log string or the queue adjustment. The name is local, so nothing else should need to change. No new test is needed beyond checking that the class still compiles and that any existing tests still pass.